The poll tests open a poll by calling performClick on the whole row. A real user taps the row's visible «المزيد» label instead. The tests should make that same tap, from both the polls page and the home page, so the path a user actually takes is checked.

Today both poll tests reach the poll page by calling performClick on the row's itemView. That fires the row's listener directly, so the tests pass even if a touch on the row's visible content would never reach it. On the polls page I find the row through the election question label. On the home page I scroll the poll row into view and take its view holder. In both cases the tap should land on «المزيد» inside that row.

I look up «المزيد» with Backend.findText within the row's item view. Then I pass it to SectionArticleTest.click, the shared helper the search tests now route their taps through. It probably acts on the view or its nearest clickable parent, the way a touch would. That is better than performClick on the label itself, which may not be clickable. If the label is missing, findText probably returns null and the test fails, which is the signal I want. assertPollPage then pins the opened poll to 602 on the polls page and 601 on the home page. The follow-up check that opening the poll again keeps one participation record still applies.